When a paged list is refreshed, the fresh first page is inserted in front of the rows already shown, so the list keeps growing and repeats items. A refresh should replace the shown rows with the new page, so reloading a course's goods shows the same number of rows as before.

In `PagingDataSource`'s load callback, `onSuccess` always calls `insertItems(0, list, computeNextKey(currentKey, list))`. On a non-refresh load it first clears the existing items if there are any. On a refresh it skips that step on purpose, so the old rows stay when the fresh page arrives. The comment says as much: the fresh page is inserted in front of the old items. That keeps the screen from blanking, but it means every refresh stacks a duplicate page on top.

I keep the old rows visible until the response arrives. On success with `refresh` set, I call `reset(list, computeNextKey(currentKey, list), null)` and take `items` as the resulting list for `isPageFull`. Non-refresh loads stay on `insertItems`. The next key must still be computed from `currentKey` before `reset` stores anything, and argument evaluation order gives me that. The meaning of `reset`'s third argument needs a look, and so does how it handles an empty or null page. A test should load a course's goods, call `refreshData`, wait for `LoadState.Loaded`, and check that the item count is unchanged.